Fragments built on the shared MVVM base class reach their binding and view model through getter calls, getMBinding() and getMViewModel(). Every other screen reads these as properties, so the channel list, transfer detail and store screens stand out and read noisily. The calls appear all over observers and adapter setup. These screens should use the binding and view model the same idiomatic Kotlin way as the rest of the codebase. Nothing visible to users should change.

Right now InternationalTransferChannelFragment calls getMBinding() to reach rvChannel and calls getMViewModel() for every request and LiveData it observes: the config, the rates, createPayer, errors and savePayerInfo. The base class exposes these values, and in Kotlin a getter named getMViewModel maps onto a property named mViewModel. So I can write mBinding?.rvChannel and mViewModel.getAllRate() directly. Probably the getters only exist because the base class is consumed Java-style. The sibling fragments do the same thing: StoreManageFragment, StoreDetailFragment and InternationalTransferDetailFragment. I'll update them together so the whole module reads one way. The remaining files in this sweep still need a look.

The choice is purely syntactic. I keep the null-safety that is there now. mBinding stays nullable and keeps ?., mViewModel stays non-null, and the casts to StoreManageViewModel in the store fragments stay as they are. The order of operations must not shift. getAllRate() still fires only after channelList is set, because the rate observer writes into channelList and does nothing while it is null. The loading view shown on item click is still cleared by the createPayer or error observer. getMActivity() is a different accessor and isn't part of this change, so I leave it alone.

There is one edge case. The property names must resolve to the same backing values the getters returned, and not to some same-named field that shadows them. I should confirm in the base class that mBinding and mViewModel are the properties behind those getters. Behaviour should not change at all. A useful check is that the module compiles and that the screens behave as before. The channel list should load, then rates should fill in. Tapping a channel should navigate only when createPayer is exactly true. Errors should still show the confirm dialog.